The decoration goods lists on the diamond consumption screen, brush skins and personalized pendants, hand their data to the adapter through an opaque method named `G1`. The code is hard to read and drifts from the rest of the app's adapter usage. The lists should load through the adapter's readable data-setting call, as other screens are moving to, with the same behaviour.

Right now both setup paths build a fresh `YQDecorationGoodsAdapter`, attach a horizontal `LinearLayoutManager`, set the adapter, and pass the list in with `G1(list)`. The name says nothing about what it does. Here it fills the adapter with the loaded decorations before the brush-skin path calls `callback.onDecorationsLoaded(list)`. The same cleanup is happening elsewhere: `G1` becomes `setNewData`, `L1` becomes `setOnItemClickListener` and `b0` becomes `getData` in the whitelist and voucher screens. So I'm switching both calls in this activity to `setNewData(list)` instead of adding a wrapper or keeping the cryptic alias.

The ordering has to stay. The comment says the callback runs after the adapter gets the new list, so an open dialog refreshes against the data now shown. `setNewData` stays directly before the callback. For the pendant list it stays before `setOnItemClickListener(decorationItemClickListener)`.

I still need to check that `YQDecorationGoodsAdapter`'s base class really exposes `setNewData` with list-replacing behaviour. I also need to check whether it copies the list or keeps the reference. A test should confirm that each adapter shows the passed items and that the callback sees the same list.